The task-runner factory and the TaskRunner it builds call their WorkScheduler dependency "clock" and their SynchronizationGuard dependency "db". Neither name matches its type. The scheduler is not a clock, and the guard is not a database. Anyone reading the wiring has to check the types to learn what each provider actually supplies. This is easy to misread, especially next to factories that do inject real Clock objects. I want the parameter, field and provider names to match the roles they hold, with no change in behaviour or in constructor order.

TaskRunnerFactory stores four providers: executorProvider, storeProvider, clockProvider (a Provider of WorkScheduler) and dbProvider (a Provider of SynchronizationGuard). The same misleading names run through the constructor, the static create method and the static newInstance method. get() pulls each value and passes them along in the order executor, store, clock, db. TaskRunner mirrors this. It keeps fields called clock and db, calls clock.schedule(task,1) for each pending task, and wraps the work in db.runCriticalSection. The code works, but the names claim a time source and a database handle. What actually sits there is a scheduler and a synchronization guard. That is the whole problem. Another factory in the same package, the one building an Uploader, has two genuine Provider of Clock fields, so a provider called clockProvider that holds a WorkScheduler is easy to mix up.

I am renaming the names to scheduler/schedulerProvider and guard/guardProvider throughout: fields, constructor parameters, create, newInstance, and the comment in get() that spells out the argument order. I'm keeping the positional order executor, store, scheduler, guard exactly as it is. Reordering would be a behaviour change dressed as a rename. All four types are distinct here, so a mistaken swap would not compile. Even so, keeping order fixed makes the renaming easier to review. TaskRunner's fields, constructor and the javadoc on processPending need the same rename so both files read consistently.

Callers that use create or the constructor positionally are unaffected, because Java parameter names are not part of the signature. Anything that reads these fields reflectively would still need a look. A test should check that get() gives a TaskRunner whose scheduleProcessing routes through the supplied guard. It should also check that each active task reaches the supplied scheduler with the value 1.